The crash-reporting object no longer fits with the rest of the app and the Bugsnag API. It should still record the last crash time on the app and keep leaving the URL-only breadcrumb when the session cookie is saved, so crash data stays intact.

Right now the Bugsnag error callback records the crash time by calling setLastCrashTimestamp on TrackerApp, then returns true so the event is still sent. The PHPSESSID-SAVE breadcrumb builds its metadata with a bare mutableMapOf("url" to url.toString()). Kotlin infers that as MutableMap<String, String>. Mutable maps are invariant in their value type, so it is not a MutableMap<String, Any>, which is probably what leaveBreadcrumb expects. Writing mutableMapOf<String, Any> fixes the type without a cast or a copy. The breadcrumb still holds only the URL, never cookie names or values.

For the timestamp, TrackerApp probably exposes lastCrashTimestamp as a var property now, so I assign it directly instead of calling a setter method. I still need to check that the property exists, is writable and is a Long, and that other callers use the same form. A test should check that an error event sets the timestamp and is still kept, and that the breadcrumb metadata has only the url key.